Turning a view into a bitmap stops working once the view's natural content size is large. The drawing cache gives back null above its size limit, and the log line that follows then fails on the null bitmap. The rendered page should come back whole at its measured size, however big it is, so editing and saving keep working on large screens and large layouts.

Today getBitmapFromView measures the view with UNSPECIFIED specs, lays it out at its measured width and height, turns on the drawing cache and calls getDrawingCache(true). That cache has a size ceiling. When the content is bigger than the ceiling it returns null, and the next thing that runs is the Log.i call reading bitmap.getRowBytes(), which fails. Because the cache is tied to the view, it can also hand back an earlier render. The doc comment talks about destroying the old cache, which shows that concern was there. Wider screens, such as the larger qualifiers used in tests, make the measured size big enough to reach the limit.

Rather than tuning the cache, I create an ARGB_8888 bitmap at the measured size and call view.draw on a Canvas over it. This has no size ceiling and no state left on the view. The cost is a full-size allocation each call, which is acceptable for a one-off render. Bitmap.createBitmap throws if a dimension is zero, so an empty view still needs a look. The android.graphics.Canvas import probably needs checking, and the doc comment should be updated to match. A test should render a view larger than the cache limit and check that the result is non-null, has the measured dimensions and carries the view's pixels.